The renderer file check in the editor, which reports whether every registered photo shape has both of its frame files (the `_01.webp` and `_02.webp` files under the renderer directory) on disk, does not build against the project. It pulls its coroutine base class, `Unit`, `Function2`, the suspension marker and the no-branch exception from packages that are not the Kotlin and kotlinx coroutine runtime. It also reads shapes and results through helpers that do not match how `PhotoShape` and the result utilities are exposed. The check should compile and behave exactly as it does now.

The class runs as a coroutine body and returns a Boolean. It first rethrows a failed incoming result and then builds the directory path from the app's files directory, "/renderer/" and `SimplePhotoWidget.INSTANCE.rendererDirName`. For each shape it looks for the name with "_01.webp" and "_02.webp" appended. Anything thrown during the scan is caught and wrapped as a `Failure`, and a failed scan becomes false, so callers never see the exception. None of that logic is wrong. The problem is only that its references do not line up with what the build links against.

For the runtime pieces I am switching to the real names: kotlinx `CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` from the intrinsics package, `kotlin.jvm.functions.Function2` and `NoWhenBranchMatchedException`. I am also replacing the UI helper's `throwIfFailure` with `ResultKt.throwOnFailure`. The base class should be `SuspendLambda`, not a plain `ContinuationImpl`, because this object is used as a two-argument suspend lambda (scope plus continuation) handed to a coroutine builder. `SuspendLambda` is the runtime base for that, and it already implements the continuation plumbing that `invokeSuspend` relies on. Typing it as `Function2<Object, Object, Object>` keeps the raw-type warnings away without changing how it is invoked.

On the shape side, `PhotoShape` is a Kotlin class: the new composable code elsewhere reads `shape.name` as a property. From Java that has to be `getName()`, not a field access. I am taking the shape list from `PhotoShape.Companion.all()` rather than a separate registry class. I still need to confirm that `all()` is declared on the companion and returns every registered shape in the same way the registry did. Likewise `Success` exposes `getValue()`, and the failure helper in `app.result.ResultUtils` is `failure(throwable)` with a single argument, not `toFailure` with the throwable passed twice. The signatures of both still need a quick look.

Edge cases stay as they are. An empty shape list leaves `allPresent` true. The first shape missing either frame ends the labelled loop with false. A throw from `getFilesDir`, from the shape list or from a file check turns into a failure and then false. An incoming failure is rethrown before any file checks. I have to make sure that the switch to `throwOnFailure` keeps that rethrow happening before the try block, so that it still escapes rather than being turned into false.

A test should cover a files directory where every shape has both files, which gives true. It should cover one with a missing `_02.webp`, which gives false. It should cover a context whose files directory throws, which gives false and does not propagate. And it should pass a failure in as the result and check that it is rethrown.